In the Mover class's direction logic, the local flag named `secondaryMove` does not say what it controls. It is set when the X and Y tile distances are roughly balanced, and it makes the diagonal direction come first. Please give it a name that says this, without changing any movement behaviour.

The method works out `diffTilesX` and `diffTilesY` from the current tile to the target. It sets a boolean when the smaller distance is above zero and the integer quotient of the larger by the smaller equals 1. Because of integer division, that covers ratios from 1 up to, but not including, 2. It then fills `directions[0]` and `directions[1]` along the dominant axis. Later the flag rewrites the pair, for example 4 then 6 becomes 5 then 4, so that what is probably a diagonal direction goes first. The name `secondaryMove` suggests some extra step rather than this reordering.

I'll rename it to `diagonalFirst`. The condition, the assignments and the branches that read it stay exactly the same. It is a method-local variable, so nothing outside the method should need to change. No test needs to pin anything new beyond confirming that the direction outputs for given start and target tiles are unchanged.